Grid spacing looks wrong: items in the last column still get a half gap on their trailing side, and the outer-gap case does not give that column the full edge gap. Inner gaps should be halved evenly and edges handled consistently, with or without header and footer.

Right now `getItemOffsets` reads the item count through `state.b()`, a method whose meaning is unclear. I want the documented `RecyclerView.State.getItemCount()` so the header and footer checks are obviously based on the adapter's count.

The real bug is `lastColumn`. It is computed as `adjustedItemCount - 1 - (adjustedItemCount - 1) % viewsPerPage.getColumnSize()`. That gives the index of the first item in the final row, not a column index. So `column != lastColumn` is true for the true last column in almost every grid. Those items wrongly get `columnDirectionalSpacing.getColumnSize() / 2` as trailing spacing and never reach the `columnOuterGaps` branch. The last column is simply `viewsPerPage.getColumnSize() - 1`, whatever the item count.

Tests should lay out a real 3-span grid and pin exact left/top/right/bottom offsets. The cases are a vertical grid with outer gaps and a partial last row, and header plus footer without outer gaps. Header and footer must get no half gaps, and a short last row must not be treated as ending the columns. A horizontal orientation case is worth covering too.